Three bugs in the Chinese wrong-pronunciation screen. Wrong counts from the pronunciation log never reach the words: only right counts and scores are copied. One playback branch that should end after moving to the next item also runs the follow-text handling. Select-all picks up words that the active filter hides. Stats, playback and selection should all match what the user sees.

When the wordbooks are refreshed from `DictationApplication.pronunDictLog`, a word with a log entry gets `r_t` and `score` from it, but `w_t` keeps whatever it had before. The comment even states this. Any filter or display that uses wrong counts therefore works on stale values. I copy `logWord.w` into `w_t` next to the other two fields and update the comment. Words with no entry still reset to zero and -1.

In the playback handler, the branch that ends by calling `playNext()` falls through. The same event then reaches the `followTextFrame` visibility check and acts on `playList[playIndex]`, which is probably the item just advanced to. An early `return` at the end of that branch stops this. I still need to check that nothing after the check was meant to run for that path.

In the selection loop, `allSelect` marks every word and bumps `selectedWordCount`, even words outside `currentFilter?.widSet`. I read the set once per wordbook. Any word not in it gets `select = false` and is skipped, so it is never counted. A null filter keeps the current behaviour. Tests should cover: `w_t` being copied, select-all under a filter counting only the filtered ids, and the playNext path not triggering the follow-text logic.